The invoice method picker rows in InvoiceMethodsFragment no longer build against the current row base class and the generated ListItemDetailsBinding. The picker should compile again and behave exactly as before, showing each method's icon and title and selecting it on tap.

The row holder inside InvoiceMethodsFragment overrides a getLayoutResId() function. It assigns binding.icon, binding.subtitle and binding.clickListener as Kotlin properties. The base it extends probably now declares the layout id as an abstract val, so the function override no longer matches anything. The property-style assignments only work when Kotlin can see a matching getter on the generated binding class. The same switch to explicit setters in OptionListAdapter and TrackExpensePickerActivity suggests the bindings here expose setters only. I will override layoutResId as a val with a getter returning R.layout.list_item_details. I will call setIcon, setSubtitle and setClickListener directly. I am not adding getters through the layout or the binding generator, because that would touch every layout and the other call sites already use the explicit setters.

Behaviour must not move. The click listener is still set for disabled rows, and only root.isEnabled follows viewModel.isEnabled. I still need to check the other subclasses of this base for the same override. A test should bind a MethodItemViewModel and check four things: the drawable comes from iconId, the subtitle comes from titleId, a click calls select(), and the root's enabled state matches isEnabled.